Toast and dialog helpers are spread across several packages, and the toast methods have different names: show, showResource, showText, plus a separate ToastHelper. Callers such as the game box update check should use a single shared toast manager with one consistent call.

Today GameBoxUpdateManager imports DialogManager and ToastManager from app.core.lib.utils. When the user asks for an update check (not silent), it calls ToastManager.getInstance().show with the "is last version" string. This happens in two places: when the response carries no data, and when the fetched version is not newer. Other callers reach their toasts through app.ui.toast.ToastManager or ToastHelper, or call showResource or showText. That scatter is the problem. The project is settling on a single app.util.ToastManager with an overloaded showToast that takes either a resource id or a CharSequence.

Here I only repoint the two imports to app.util and rename both calls to showToast. The silent checks and the early return when data is null stay as they are. I still need to confirm that app.util.DialogManager offers what this file uses. The other files in the same move change along with it, including ApplicationBridge, which also pulls GameBoxUpdateManager. Compiling should be enough to verify the move. A useful check is that a non-silent check with no update still shows the toast exactly once.